The stub view model no longer compiles, because the base barcode view model's constructor parameters were renamed and one was swapped out. The stub needs to build against the current base class, so that the tests and previews that rely on it keep working.

StubViewModel extends BaseBarcodeViewModel and passes named arguments: cameraConfig, nativeConfiguration, defaultDispatcher, cleanFilteredBarcodesTimeoutEnabled and soundController. The base constructor now takes cameraConfiguration, dispatcher, flashAvailable and beeper instead. Since the stub uses named arguments, every renamed parameter breaks the build. The same kind of renaming shows up elsewhere. SingleScanningUseCaseViewModel now calls setupBeeper with beepConfig and vibrationEnabled, reads vibration.enabled, and uses isError as a property. So this is a wider API rename, and the stub just has to follow it.

I'll keep named arguments and use the new names rather than switch to positional arguments, which would quietly break if the parameter order changes. The one choice that matters is that cleanFilteredBarcodesTimeoutEnabled has no clear match. flashAvailable is a new boolean, and I'll pass true for it so the stub claims flash support. StubSoundController and Dispatchers.Default stay as they are, and frameHandler stays TODO(). The real test here is that the project compiles. It's probably worth checking that other subclasses of BaseBarcodeViewModel get the same update.